Importing BACnet points from an EDE file is too fragile. One blank line or one malformed row aborts the whole import: the later rows are never read, the alias folders are never built, and the import reports failure. Decimal min/max limits such as -10.5 are dropped without a word. A point whose alias gives only one folder level ends up outside that folder when the delimiter check is active. An alias with no dot at all aborts the import. A long EDE file should import to the end, skipping and reporting only the bad rows, and keep every point's limits and alias folder.

Each line of the EDE file goes through splitPointFolderPath, then column 2 is escaped, then addBacnetObject runs. None of this is guarded. The addBacnetObject comment says the type is parsed outside any try, so a blank or short row throws back into importBacnetObjects. That stops the read loop, skips addPointsFromAliases and returns false. I want the loop to skip blank lines outright. Any other row that throws IndexOutOfBoundsException or NumberFormatException should be logged and added to lastError, and the loop should go on. I am catching only those two types because a short column array or a bad number is what a malformed row produces. A broader catch would also hide real faults in point creation.

The alias lookup in splitPointFolderPath takes the last dot of the alias and calls substring(0, pos). When the alias has no dot, pos is -1 and the substring throws. With the new catch that would only skip the row, but the point would still be lost. An alias without a dot names only the leaf, so I treat it the same as having no alias: usesAliasFolder becomes false and the raw item path comes back. The old comment that warns about this throw goes away. The comment about '$' and '\\' in the regex replacement still holds, and I leave that alone.

In addBacnetObject, when checkDelimiter is set, a point is only put into delimitedFolderNames if the selected delimiter occurs after the first character of pointDataPath. Take a raw name like RoomTemp with the alias Floor1.Temp. It has an alias folder, but the raw path contains no delimiter, so the row never reaches the folder branch. I am adding usesAliasFolder as an alternative condition, because the folder names already come from the alias for that row. Since usesAliasFolder is reset for every row, this cannot leak into the next row.

The min/max facets are parsed with Integer.parseInt, so a value like 0.0 or -10.5 throws and the surrounding catch skips both facets. I am switching both the numeric-point and the numeric-writable-point paths to Double.parseDouble and wrapping the values in BDouble.make. That means the new BDouble import. Empty or non-numeric fields still land in the existing catch, which is the intended "min/max not present" case, and the comment is reworded to say so. Integer limits still parse, now as doubles.

The schedule lookup casts each BCalendarSchedule-typed dynamic property to BHonCalendarSchedule. The filter checks only BCalendarSchedule.TYPE, so a plain calendar schedule probably fails that cast. Casting to BCalendarSchedule matches the type test, and getName is all the code needs there. It also lets me drop the BHonCalendarSchedule import. I still need to check that nothing else in the file refers to it.

The test should use an EDE file with a decimal-limit point, an empty line, and a second point that has a two-segment name, plus an alias file mapping RoomTemp to Floor1.Temp with "." as the delimiter. It should assert that importBacnetObjects returns true, that two points are counted, and that the point ends up at Floor1/Temp with min and max facets reading -10.5 and 50.5. That one case covers the blank row, the decimal parse and the one-level alias folder under checkDelimiter. A separate row with a dotless alias would be worth adding to cover the fallback to the raw path.